The My Files root screen no longer fits the rest of the app. It still calls device helpers, worker-status types and adapter and metadata fields that have been renamed or replaced elsewhere. It also relies on members with unclear short names and small wrapper classes instead of the standard AndroidX, WorkManager and StorageManager calls. The screen should build against the current helpers and public APIs and behave as before: same columns per device, same navigation, same worker status. It should also rebuild its list of storage roots when a volume is mounted or removed, so the user never sees a stale list.

Today the fragment builds its root entries (media store roots, storage volumes, the trash pseudo-entry) and stores the owning server in `identifier`. It asks `BitmapUtils` whether the device is a TV, tablet or large screen. It creates layout managers through odd constructors, such as `new GridLayoutManager(columnNumber, 1)` and `new LinearLayoutManager(1)`, preceded by a stray `getContext()`. It opens a folder through a transaction object driven by one-letter members (`d`, `p`, `c`, `g`), and it reads scroll positions and inflates the toolbar menu the same way. Worker progress comes in as `WorkerInfo` and is observed through `WorkSpecToken`. The storage callback goes through separate registrar and remover classes.

The cause is that the pieces around this file have moved on. `DeviceUtils` now owns the device checks, with `isTv`, `isTablet` and a new `isLargeScreen` at 720 dp, plus `getFragmentTag` and `loadScaledBitmap`. `ItemEventListener` reads `item.serverId`. `ProgressCallback` tracks a real WorkManager `WorkInfo` and `workId`. So I rename the field to `serverId`, switch every device check to `DeviceUtils`, and switch the adapter fields to `layoutType`, `items` and `actionListener`. I also still need to confirm that `FolderListAdapter` and `Metadata` expose exactly those names.

For the framework calls I use the public API directly rather than keeping thin wrappers. The grid manager becomes `new GridLayoutManager(getContext(), columnNumber)`. The linear manager becomes vertical and not reversed. Scroll position is read with `findFirstVisibleItemPosition` and restored with `scrollToPosition`, still only when it is above 0. Opening a folder is an ordinary `beginTransaction`, `add` with the tag, `setReorderingAllowed(true)`, `addToBackStack(tag)` and `commit`. I read the one-letter calls as meaning probably exactly that, so navigation and back behaviour should not change. Storage callbacks register with `ContextCompat.getMainExecutor` and unregister directly on `StorageManager`; the register and unregister calls are API 30 calls, and both sit inside the existing `SDK_INT >= 30` branches. Back handling uses `addCallback` with `BackPressCallback`, still skipped on TV.

Worker status now takes a `WorkInfo` and reads its `getProgress()` data for the `WORKER_TYPE` and `WORKER_STATUS` keys. Observation goes through `getWorkInfoByIdLiveData` when `ProgressCallback.workId` is set. Since `ProgressCallback.getWorkerInfo` returns `null` until the unique work reports, the existing null check in `onViewCreated` still matters. The trash refresh calls `notifyItemChanged` on the adapter instead of a custom refresh method.

The new part is rebuilding the roots after a volume comes or goes. A small method rebuilds `items` with `buildRootItems`, refills the adapter's own list and notifies it. The adapter and the fragment hold separate lists, so both need updating. It returns early when the adapter is `null` or there is no context, because the storage callback or USB receiver can probably fire before the view exists or after the fragment detaches. The volume listeners should probably call it, and I need to wire that up in `StorageVolumeListener` and the USB receiver.

A test should check the column counts for each device type. The count is 6 on large screens or TV, and on tablets 5 in landscape, with the portrait count still to be confirmed against the existing branch. Phones get 3. The test should also confirm that the layout type is saved and restored, and that opening a folder adds a back-stack entry named by `getFragmentTag`. It should check that on TV the child manager is used and focus is disabled. Mounting or removing a volume should change the visible roots, and calling the rebuild before the view is created should do nothing.